Gallery thumbnails in the keyboard strip are sized to the whole fragment's height, not the strip's. On short or narrow layouts a single tile can be wider than half the strip, so fewer than two images show whole. Tiles should stay square, fit the strip's height, and always let at least two fit side by side.

Right now applySquareLayout measures the fragment's root view from getView() and uses its height as the side of a square FrameLayout.LayoutParams for _imageViewGalleryItem. The root view holds more than the scrolling strip, so its height probably isn't the height the items actually get. Nothing caps the width either: when the strip is tall but narrow, or short but narrow, one tile can eat most of the visible width. I'll measure _recyclerView instead, since that's the container the items live in. I'll take the smaller of its height and half its width, so a tile never exceeds the strip vertically and two always fit. The null check stays, now on the recycler view, and if it's null the old params stay in place.

One edge case: before layout the width or height may be zero, which gives a zero-sized tile. That was already true with getView(), but it's worth confirming when this runs. A test should use a wide strip to check that items match its height, and a narrow strip to check that items equal half its width.